UserLikeFragment gets its userId only through its constructor. When the system re-creates the fragment, for example after process death or a configuration change, that id is lost. Page requests then go out with no userPid. The fragment should keep its user id across re-creation.

Right now UserLikeFragment(String userId) stores the id straight in a field. The constructor's doc comment says a lint suppression exists only because this one-argument constructor is the only constructor. The framework re-creates fragments by calling a no-argument constructor and restoring the saved arguments Bundle, and a plain field survives neither step. After re-creation userId is probably null, so every page request sends an empty userPid. Silencing the lint warning only hides this.

I'll put userId into an arguments Bundle under "userId" and add a public no-argument constructor for the system. The String constructor stays, so current callers don't change. initView reads the id back from getArguments(), because that path runs both on first creation and after re-creation. The sibling fragments, UserWorkFragment, UserFollowFragment, UserFansFragment and the int-typed ones such as GoodsManagerFragment, get the same treatment. The doc comment needs updating. If UserLikeFragment also carries a @SuppressLint("ValidFragment") annotation, it still needs a look, since a no-argument constructor now exists. getArguments() would be null only if something used the bare constructor without arguments, which callers shouldn't do. A test should re-create the fragment through the no-argument path with restored arguments and check that the original userId reaches the userPid request parameter.